The video-backdrop add screen no longer matches the uploader's current listener API, so uploading a picked video is broken. After a video is picked, it should upload as before, pass the resulting URL list on to create the task, and show "上传失败" with the loading hidden on failure.

Right now uploadMedia wraps media.path in a new Media, clears and refills mediaList, and calls uploader.upload with a VideoMerger.MergeListener. It implements onProgress, onUploaded and onFailed, plus an empty onSuccess. The entry point and listener callbacks are probably now named merge, onFinished and onError, so the old overrides no longer line up with the interface. That means the screen probably does not compile, or its callbacks never fire. I am renaming the call and the callbacks to match rather than adding an adapter or keeping the old names alive, because the listener type stays the same and only its method names differ.

The behaviour itself stays the same. onFinished hands its URL list to createTask, onError toasts "上传失败" and hides loading, and onProgress and onSuccess stay empty. I will update the comment above the method to name onFinished. It is worth checking other callers of the listener for the same renames. A test should pin down that a finished merge leads to createTask with the URLs, and that an error hides loading.